The project's logging helper in the `log` package is named `Logger2`. The name reads like a leftover second copy, and it makes every call site look odd next to the normal way of writing a logger. The class should be called `Logger`, with the same `tag(...)` printer and level calls (`info`, `json`, `debug`, `warn`, `error`). Every place that logs, including the network interceptor, the file uploader and the approval screens, should use the new name. Logging behaviour should stay exactly as it is.

Right now `LoggingInterceptor` imports `log.Logger2`. It logs request headers, response headers and bodies through `Logger2.tag("网络日志")`. It falls back to the `no_request_header` / `no_response_header` strings when the built header text is blank. It sends the body to `json(...)` when `isJsonObject(message)` holds and to `info(...)` otherwise. Nothing is broken functionally. The only problem is the class name. The helper is a final class with a private constructor and a static `tag(String)` returning a `Printer`, so it is purely a static facade, and renaming it has no effect on any instances.

I am renaming the class itself to `Logger`, not adding a `Logger` alias that wraps `Logger2`. A wrapper would leave two names for the same thing, which is the confusion this is meant to remove. Because this is a rename, every reference has to move at the same moment, or the build breaks. This file, `FileUploader`, `WorkflowGroupAdapter`, `WorkflowAdapter`, `WorkLocationSelectActivity` and `InitiateApprovalFragment` all import `log.Logger2`. I still need to search the whole project for any other `Logger2` reference. One risk is a clash with another class already named `Logger` in the same files, such as a `java.util.logging` or third-party import. Any file that already imports one would become ambiguous, so it needs a look.

Tags, message formats and the JSON/info branching all stay as they are. Testing mostly means confirming that the project compiles with no `Logger2` reference left. It is also worth checking that a JSON response body still comes out pretty-printed and a non-JSON body still goes out as plain info.